In the discover-devices panel, the handling for a failed discovery start is copied into two separate branches. Each copy clears the status with event 12, posts the "DiscoveryFailed" message with event 5, and re-enables Start while disabling Stop. Keeping the copies in step is error-prone. I want one shared handler for this, with no visible change in behaviour.

Today DiscoverDevicesPanel has two branches that each handle a start that did not succeed and was not a device-limit case. Both send an empty string as event 12, then send the localized "DiscoveryFailed" label as event 5. Both then call SwingUtilities.invokeLater to enable _startButton and disable _stopButton. The two blocks are the same except for indentation. Each calls DiscoverDevicesPanel.this.eventOccurred from inside what is probably an anonymous inner class, where `this` is that inner object, so the source argument is the inner object and not the panel. Other panels get the same kind of cleanup, so I am folding this into one private method on the panel. When that method calls eventOccurred(this, ...), the source becomes the panel itself. I need to check that no listener relies on the source identity of events 12 and 5.

I am keeping the event order (12, then 5) and the deferred button toggle on the event dispatch thread exactly as they are. The callers run on a background thread, so the Swing work has to stay inside invokeLater. I am not moving the OutputConduitException handling or the device-limit branch into the method, because they do different things. A test should drive each failure path and check three things: the panel receives events 12 and 5 in that order with the "DiscoveryFailed" text, Start ends up enabled, and Stop ends up disabled once the EDT has run.